When a list of args or long logs is handed to a TraceLog, it keeps the caller's list, or a view of it, instead of its own copy. Later edits to that list leak into the log, and adding entries through the log can touch the caller's list. TraceLog should own independent lists so that logged data stays stable.

Right now the setters for args and long logs assign whatever limitMapSize returns. The comment there already says this is the caller's list or a view of it, so the object aliases outside data. The add paths have the same issue. addArgs and addLongLog append to the current field and then reassign it to the limitMapSize result. If that field is still the caller's list, the append changes the caller's data. It might also fail if the caller passed a list that cannot be modified. If limitMapSize returns a sublist view, repeated adds probably stack views over the same backing list.

The simplest fix is to copy the limited result into a fresh ArrayList in all four places. Changing limitMapSize itself would affect any other callers, and those still need a look before I touch it. Copying after the limit keeps the truncation behaviour the same: the addArgs comment says an eleventh arg goes past MAX_OF_ARGS and the newest one is dropped. The early returns before the setters' assignments stay as they are. A test should set a list, change the original afterwards, and check the log does not change. It should also call addArgs after a set and confirm the caller's list is untouched. Finally it should check that the size caps still drop the newest entry.